The BLE device wrapper misbehaves under concurrency and on failed connections. Iterating the service list or the listener maps from GATT callbacks can clash with registrations on other threads and crash or skip listeners. A connection attempt that times out before ever connecting leaves the GATT client open, which leaks a connection slot and can let a stale link come up later. The device name computed from advertising data also follows a different path from the one used elsewhere in the constructor. I want callbacks that tolerate concurrent modification, no leftover GATT client after a first-connect timeout, and consistent naming.

Right now `bleServiceList` is a plain `mutableListOf()`. `deviceConnectStateListenerMap` and `characteristicValueChangeListenerMap` are iterated directly inside GATT callbacks, which run on a binder thread. Listeners are probably added and removed from the app's own threads. Iterating a plain collection while another thread changes it can throw ConcurrentModificationException or give inconsistent results. For the service list, reads are frequent and writes happen mostly at discovery time, so swapping in a `CopyOnWriteArrayList` is the lightest fix. Its iterators work on a snapshot and need no locking at the call sites.

For the listener maps, I don't want to change their type and take on unknown ripple effects. I'll snapshot them under `synchronized(this@PinsBLEDevice)`. That means `toMap()` before firing the connect-success callbacks, and doing the `filter` by characteristic key inside the lock. Listeners are then invoked outside the lock, so a callback that registers or unregisters won't deadlock or mutate the map mid-iteration. The catch is that this only helps if the code that mutates those maps locks on the same device instance. I still need to check the add and remove paths and wrap them the same way.

In the connect-timeout handler, the timeout is logged, the timer task is removed, and the semaphore gets a failure result, but `bluetoothGatt` is left alone. I'll add a step that runs only when `hasBeenConnected` is false: call `disconnect()` and `close()`, then null out the field. That releases the stack's client and prevents a late `onConnectionStateChange` from reviving a connection the caller already counts as failed. I'm gating on `hasBeenConnected` so this path doesn't tear down a device that has connected before and may still be handled by the reconnect logic. Whether the existing disconnect path does its own close is something I should confirm, so it can't run twice.

The constructor calls `calculateName(bluetoothDevice, null, true)` but then calls `calculateName(peripheral, advertisData)` without the third argument. I'll pass `true` there too so both calls behave the same. Tests should cover a timeout before the first connection, asserting that the GATT is closed and nulled. They should also check that adding a listener while a connect or characteristic callback is dispatching does not throw. And they should confirm that the name built from advertising data matches the flag-true behaviour.